The floating-button animation is meant to record whether the button is showing, but that flag never actually gets saved. Anything that reads it later sees a stale value. The visible/hidden state should persist reliably each time the animation starts and ends.

In FloatingAnim's animation callbacks, the start handler makes mFloatBtnIv visible and the end handler sets it to GONE. Each handler then takes WSharedPreferences.get(KEY_FLOATING_ANIMATION), calls edit(), and calls putBoolean with true or false. The chain stops there. Nothing ever commits the Editor, so the write is discarded and the stored KEY_FLOATING_ANIMATION value never changes.

The fix is to finish both chains with apply(). Since these are animation callbacks on the UI thread, I prefer apply() to commit(): it updates the in-memory value right away and writes to disk in the background without blocking. The end handler calls mFloatingListener afterwards, and with apply() the listener should already read false. A test should check that the stored flag is true after the start callback and false after the end callback. Other readers of this key probably also deserve a look.